The support tokens in the sealed `Token` hierarchy have placeholder names like TokenB, TokenC and TokenG0. Nothing in a name says which support subject it stands for, so the pass, phone and watch support screens cannot read naturally when they map their menu entries (invoice, refill, refund, backup, second contact and so on) to tokens. Reviewers also cannot tell whether the right token was picked. Each of these tokens should have a name that matches its subject, and its documentation should describe it under that name. Which marker interfaces each token belongs to must stay exactly as it is.

Each token is a Kotlin `object` in the sealed `Token` hierarchy. It implements some mix of `DeltaToken`, `GammaToken`, `EpsilonToken` and `BetaToken`, and each has a hand-written `Parcelable` body. `writeToParcel` writes the int 1, and a `CREATOR` reads that int back and returns the singleton. The KDoc is useful because it records which objects share the same interface set. It explains that a `when` testing `is DeltaToken` before `is EpsilonToken` sends the triple members to the first matching branch. But it refers to everything by letter, so the facts cannot be tied to the support subjects the screens deal with.

The need is readability at the call sites. The support screens map menu keys to tokens, and a line pairing an invoice string with `Token.TokenB` cannot be checked by eye. I am giving each object a subject name. TokenB becomes Invoice, TokenC Refill, TokenD DysvalChoice, TokenE Report and TokenF Destruction. TokenG becomes RechargeFaq, TokenG0 CreateBackup, TokenH DysvalRefund and TokenH0 SecondContact. TokenJ becomes LorriRen, TokenK Other, TokenM Initialisation, TokenR Refund and TokenW None. Inside each object, the `CREATOR` type parameters, the `createFromParcel` return value and the `newArray` element type have to follow the new name. I am also rewriting the KDoc cross-references, such as "as do Other and Refund" and the list of Delta-plus-Epsilon peers, so they stay accurate. TokenL and TokenN keep their names for now, and the Report comment still lists them alongside the renamed Beta-only objects.

An alternative would be to keep the letter objects and add aliases, either a `typealias` or a `val Invoice = TokenB`. A value alias works for equality branches but not for `is Invoice` checks. It would also leave two names for one concept in a sealed hierarchy, where exhaustive `when` expressions list the subtypes by name. Renaming the objects themselves is cleaner. The interface lists stay identical, so no object's membership changes and no `when` routes differently. That matters because the KDoc states that branch order decides where overlapping objects land. SecondContact keeps its redundant `Token` supertype next to `DeltaToken` and `EpsilonToken`. The comment already says this adds nothing, and removing it is a separate concern.

One edge case is parcelling. When these objects travel through `writeParcelable`, the class name goes into the parcel. A bundle saved before the rename, for example in saved instance state across an app update, probably will not resolve to the new classes. This is likely rare for transient screen arguments, but I want to keep it in mind. The `None` name deserves a second look wherever it is imported unqualified, because it could read ambiguously next to other `None` types. Qualifying it as `Token.None` avoids that.

Every reference to the old names elsewhere has to move at the same time. That includes the watch and phone support fragments and the key-to-item mapping for the pass, phone and watch screens. The phone fragment can import `Token` under an alias to keep its existing local vocabulary. I still need to search the whole project for the letter names, including any `when` branches and tests, because a leftover reference will simply fail to compile.

Tests should pin down three things. First, each renamed object's parcel round trip returns the same singleton. Second, each object's membership in Delta, Gamma, Epsilon and Beta matches what it was before. Third, each menu key maps to the intended token: "INVOICE" to Invoice, "REFILL" to Refill, "DYSVAL" to DysvalChoice and so on across all three screens.